The capture-adjust panels for line-scan cameras, this Basler L320C panel among them, pass bare integers such as 13 as the anchor argument when they lay out controls in their "Timing & Trigger" and "Resolution" boxes. Someone reading the code cannot tell what 13 means without looking it up. The anchor values should be written so their meaning shows in the source. The panels' appearance and behaviour must stay exactly as they are now.

In the Basler L320C adjust panel, each control in the "Timing & Trigger" box (ni_linerate, ni_exposure, lst_triggerinput, lst_vertinput) is added with AwtX.gridBagAdd, and so are ni_lineshift and ni_ydim in the "Resolution" box. Every one of those calls passes the literal 13 as the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST, so these fields are right-aligned inside their GridBagLayout boxes. The code is correct, but the magic number hides that intent, and the same pattern is copied across many sibling camera panels. I plan to use GridBagConstraints.EAST in place of each 13 and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. The constant is a compile-time int equal to 13, so the arguments are identical and the layout does not change.

I'm doing the same thing in the sibling panels: the Basler L103b, L1x0 and L50 panels, the Atmel Aviiva and Camelia panels, and others. Where those pass a literal fill value such as 2, it becomes GridBagConstraints.HORIZONTAL. Other numeric arguments stay as they are, including the box style 3407872 and the MuiCard flags 393216, because they don't belong to GridBagConstraints. No dedicated test is needed because the change doesn't alter behaviour. The check is that the project compiles and the panels still right-align their fields, which a quick visual look at a panel, or a comparison of the recorded constraints, confirms.